The contact header content casts its composer to the concrete ComposerImpl class and calls methods with unclear single-letter names (G, U, a0, s) plus a two-argument StringResources_androidKt.a. Nobody can tell from reading it which step skips recomposition, which opens or closes a group, or how the fallback title is loaded. It also depends on an implementation class rather than the Composer interface. I want all three variants to go through the public Composer API under readable names, with behaviour unchanged. The header, its fallback title and its skipping must work as before.

Each of the three cases in ContactHeaderContent.invoke first checks whether the flags masked with 11 equal 2. If so, it casts the composer to ComposerImpl, and when G() holds it calls U() and returns Unit.INSTANCE without emitting anything. Variant 0 then calls a0(672321214). If title is null, it loads resource 2131822451 through StringResources_androidKt.a. It then calls s(false) and passes the string to BoleroHeader together with an AuthMethodsNavAction. The comments already describe a0 and s(false) as a pair, and G/U as the skip path. The names themselves say none of this.

I plan to cast to Composer instead of ComposerImpl. G() becomes getSkipping(), U() becomes skipToGroupEnd(), a0(key) becomes startReplaceGroup(key), and s(false) becomes endReplaceGroup(). The title lookup becomes stringResource(id, composer, 0); the trailing 0 is probably the changed-flags argument. Once no method is called on ComposerImpl, its import can go. I could keep the ComposerImpl casts and only wrap the calls in a local helper. That would still tie the file to the implementation class, and it would leave the same cryptic calls underneath. The interface already has these methods, so going straight to it is simpler.

The edge case I care about is group balance in variant 0. startReplaceGroup and endReplaceGroup have to run on every non-skipped pass whether or not title is null. The null check sits between them and has no early return, so that still holds. Variants 1 and default only need their skip check converted here. The old names in the existing comments (a0, s(false), G, U) still describe the same pairing and skip path, but they may need a wording refresh later. The same conversion is needed in the sibling screens: the cookie statement header, the order error content and the orders dialog. The orders dialog also uses the changed check and the remembered-value calls, and the cookie header has its own replacements. The remaining composable files probably need the same treatment and still need a look.

A test should pin down three things for variant 0. With a null title, BoleroHeader receives the string for resource 2131822451. With a non-null title, that title passes through. When the flags match 2 and the composer is skipping, nothing is emitted. Recomposing with a changed title should not leave unbalanced groups.